The broadcast metadata builder fails to compile against the current project. It calls a string helper and a background-resource lookup that no longer match what the rest of the codebase provides. It should build again while still falling back to the default live title when the clip title is null or blank. Missing audio metadata breaks media sessions and notifications.

Right now the builder uses StringUtils.nullIfBlank from app.text to turn a blank title into null, and then falls back to liveDefaultTitle. It also reads the background resource through broadcastingNetworkBackgroundResId.get(broadcastingNetwork). Neither call lines up with what the surrounding code exposes anymore. Neighbouring files are being moved to the names and forms that actually exist, such as broadcastingNetwork instead of network and audioContentId instead of broadcastId. The background-resource holder is probably a function value, so it should be called with invoke rather than get. Instead of keeping a project-local helper, I'll use Kotlin's StringsKt.isBlank and test title == null || isBlank(title). The old version reassigned title inside the condition; the new one doesn't, but the result is the same either way.

The comment's edge case has to keep working. A title of " " still yields the default live title, even when a music track exists, because the blank check runs after the title is chosen. A test should check that null, empty and whitespace-only titles fall back, that a real title passes through, and that the cast to Integer of the resource id still holds.